The short-video path handler has fallen behind the rest of the short-video tasks. It still builds each CartoonImgClip with argument names that no longer line up with the clip bean's fields, and it collects clips into a list of nullable clips. It also exposes its own named entry method, so it cannot be launched like the sibling draft, delete and save tasks. The handler should again produce a correct single-clip draft for one or several video paths, with the same loading, error and success reporting, and it should run the same way the other tasks do.

Today `ShortVideoPathHandler` is a plain class with a `suspend fun run()`. It posts a loading message, parses the JSON paths and keeps only the files that exist. For one path it reads the duration. For several it merges them and reads the duration of the merged file. Either way it builds a CartoonImgClip with named arguments `type`, `url`, `inBegin`, `inMin`, `outBegin`, `outMin` and `aiRulesStatus`, adds it to an `ArrayList<CartoonImgClip?>`, and stores a CartoonDraft whose length is the duration divided by 1000. The sibling `LoadDraftLambda` uses a different set of names for the same constructor: `sceneIndex`, `originImgPath`, `endTime` and so on. The two sets cannot both match the bean, which tells me the clip's constructor has moved on and these call sites are stale.

I intend to build the clip positionally. The arguments are the duration as an Int, the path, null for the third slot, a start of 0.0, an end of the duration as a Double, 0L, and the duration times 1000. The one named argument is `type = 1`. The same shape goes into `LoadDraftLambda`, so the parameter names in the bean matter less. I also update the comment to the bean's current vocabulary: for 12500 ms the clip has duration 12500, end 12500.0 and trimOut 12500000, and the draft is 12.5 seconds long. The list becomes `ArrayList<CartoonImgClip>`, because no null is ever added to it. A non-null list is probably what CartoonDraft's constructor expects now.

For the entry point I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)` in place of `run()`. `WorkInfoLauncher`, `DeleteDraftTask`, `SaveSpeakListTask` and `LoadDraftLambda` all take this same shape. An instance of that type can probably be handed directly to `launch` as its block, with no wrapping lambda at the call site. I could have kept `run()` and adapted the call site, but that would leave this one task different from the others. The scope parameter goes unused. The body of the method stays the same: loading first, an error or a success at the end, and any thrown exception reported with its message.

Whatever calls `run()` on this handler in the ViewModel or the activity has to switch to launching the instance, and I still need to check those callers. I also need to confirm that `VideoUtils.getVideoDuration` returns a type where `duration * 1000` fits the seventh parameter and `toDouble()` fits the fifth. A test should cover several things: a single valid path of 12500 ms produces one clip with duration 12500, end 12500.0, trimOut 12500000 and type 1, plus a draft of 12.5 seconds. Several paths take the duration from the merged file. Launching the instance still posts loading before anything else.